In the circle topic search list, the typed keyword is highlighted in matching topic names through the generic view utility. Topic names can hold emoji and other special characters, so the highlighting should use the app's emoji-aware text span handling for consistent, reliable results.

Today, when `searchKeyword` is not empty, `SearchTopicAdapter` sets the topic name text from `ViewUtil.highlightKeyword(topic.getName(), searchKeyword, color)`. The colour comes from `R.color.btn_bg_publish`. When the keyword is empty or null, the name is shown as is. I want the highlighted text to come from the same helper that deals with emoji spans, and to match by pattern. My guess is that the generic helper does not treat emoji in names the way the rest of the circle text does, but I still need to compare the two helpers' matching rules.

I am keeping this narrow. I swap the call to `EmojiSpanHelper.highlightByPattern` with the same three arguments, and I replace the `ViewUtil` import with that helper. The empty-keyword branch and the colour lookup stay as they are.

I still need to check:
- whether `highlightByPattern` treats the keyword literally, so that regex characters like "(" or "." in a search do not throw or match wrongly;
- how it handles a null topic name;
- whether other callers of `highlightKeyword` should move too.

A test should pin down three cases:
- highlighting a keyword inside a name that contains emoji;
- a keyword with regex metacharacters;
- multiple or case-differing occurrences.